ExamSetDetailActivity has dead code that linters flag: an unused PlayQuizeDto import, a throwaway arrayListOf<PlayQuizeDto>() call in the response handler, and a redundant local intent copy in getIntentValue. I want it removed with no change in behaviour, matching the cleanup in the other activities.

In ExamSetDetailActivity, onResponse creates an empty arrayListOf<PlayQuizeDto>() on a successful response and never assigns it, so it has no effect. PlayQuizeDto is probably used only there, which makes its import dead too, though I should confirm nothing else in the file refers to it. In getIntentValue, the local val intent = intent only shadows the activity's intent property. The calls that follow resolve to that same property, so the local copy adds nothing.

I delete all three pieces rather than wiring the list up somewhere, because nothing reads it. The termId logic must stay exactly as it is, a missing extra and an explicit 0 both ending as 0, and this edit doesn't touch it. I apply the same intent-shadow removal in the matching activities so they stay consistent. No new test is needed. A check that the build passes and the extras are still read is enough, for example termId picking up a non-zero TERM_ID.